The repository's warehouse accessors are named confusingly. A cached list getter and an asynchronous server loader have overlapping names, so callers can't easily tell which one reads local data and which one fetches. The naming should be consistent, with every presenter behaviour staying the same.

In this presenter, two places stream the repository's synchronous warehouse list. One is the position lookup for case 20, which filters with isSelectedWarehouse. The other is the submit path, which filters with matchesSelectedWarehouse. Both fall back to mRepository.getCurrentWarehouse().warehouse_id when nothing matches. The trouble is the name getWarehouseList(). Another caller uses an asynchronous loadWarehouses("0", callback), and a separate getCachedWarehouses() exists. The repository is being reorganised so that the plain synchronous accessor is getWarehouses(), and getWarehouseList is freed up for the callback-based fetch. Logistics is renamed alongside it, to getLogisticsOptions().

Here I only swap both call sites to getWarehouses(). The filters, findFirst().orElse(null) and the fallback stay as they are. I won't add null guards in this file. SelectWarehousePresenter does null-check the same accessor, though, so whether getWarehouses() can return null where getWarehouseList() never did still needs a look. If it can, the StreamSupport.stream calls here would fail. Every other presenter using the old names has to move together or the build breaks. A test should check that the selected warehouse's ID is still used, and that the current warehouse is used when no number matches.